The Kakao integration tests only check login success and refusal. Nothing shows that a token kept at login is still there when the game starts again, or that logout and unregister drop it and report back to native code. Sending a message, reporting a payment and posting a story with a screenshot are also untested. The story post needs a captured frame before it reaches Kakao and shows a success toast. I want these paths covered, so that a change to token storage or to the capture flow breaks a test rather than failing only on a player's phone.

The existing KakaoManagerTest logs in through a helper and reads the last native callback through last(). It asserts on the JSON that nativeKakaoCB receives and on KakaoManager.hasKakaoToken(). To simulate a restart, I can set KakaoManager.kakao to null and start the game again with Game.start().get(). hasKakaoToken() should then still be true if the token was kept. After logoutKakao() or unregisterKakao(), I check the callback text ("call_type" logout or unregister), clear kakao again, and confirm that no token comes back. I run both exits in one test because logIn(true) can be called again after the logout.

For the second test, I rely on the fake KakaoAccount recording each request in its received list as a readable string. That lets one assertion pin the exact order and arguments. The message is expected as sendMessage(false, 8, {"msg_content":"hello"}) and the payment price as a parsed double (1200.0). A non-numeric price like "abc" should throw NumberFormatException, and the test fails if it does not. Because that call throws, nothing should be recorded for it, so the list has exactly three entries.

postStory cannot finish until a frame is captured. The other test files now share a Game.drawFrame helper that runs the renderer's surface-change and draw steps. I call Game.drawFrame(2, 2) after postStory so the capture completes. The expected story path is capture_temp.png under the activity's files dir. Finally I check that the latest toast is the kakaostory_posting_success string, using ShadowToast, which needs that import plus File and fail. The remaining risk is that the capture is delivered asynchronously. If drawFrame does not already idle the main looper, the toast or the story post may not have happened yet, and the test would need an explicit idle before asserting.